The drag handler for finger drawing on the photo canvas is named as if it belonged to a user filter dialog, and its fields are called things like onDismiss, items, filters and onApply. That hides what it does and misleads anyone reading the drawing code. It should be named for what it is, and its fields should read as drawing state. Drawing behaviour must not change.

DrawingPointerHandler passes UserFilterDialogLambda as its onDrag callback, along with lastX, lastY, the path ref, scale, the bitmap state and the paint ref. The class itself divides the pointer position by the scale. It quads the path from the last point to the midpoint, redraws the path onto the bitmap, stores the new last point and then forces recomposition. Nothing about it relates to a filter dialog, so the name and the parameter names are simply wrong. I'm renaming the class to DrawingDragHandler and its properties to lastXRef, lastYRef, pathRef, scale and paintRef. I'm also dropping a redundant toFloat() on scale.value, which is already a Float.

Because the constructor order stays the same, the call site in DrawingPointerHandler only needs the new name, plus the import and the KDoc reference. Other users of UserFilterDialogLambda still need a search. A regression test should check that a drag from (10,20) to (30,40) at scale 1 ends the segment at (20,30). It should also check that the stored last point becomes the scaled pointer position.